When a route's live data refreshes, buses shown at stops pile up. A bus that has moved on still shows at its old stop, and buses that stay put are listed twice. After each refresh, every stop should list only the buses from the latest update, so the route list and map stay accurate.

In RouteUpdateThread, the refresh copies estimate and status onto the loaded stops and replaces routeData.buses. It then walks the new bus list and attaches each bus to its matching stop by the same rules as the first load. Nothing resets the per-stop lists first, so each stop's buses keep those from every earlier update, and the new ones are added on top. The fix is to set stop.buses to null for every stop in routeData.stops before the matching loop. That fits the first load, which presumably starts from null lists and creates them as it goes. It also covers stops that now have no bus at all. Filtering stale entries out instead would be more code for the same result.

The intercity screen, RouteQueryHW, has the same pattern and needs the same reset on currentPath.stops. It also needs status copied, because today it only copies estimate. A test should refresh twice and check that a stop's bus text shows each bus once and drops a bus that has moved away.